Many adapter tests copy the same check: build an activity, create the adapter on a list, give it that same list again, and assert that both the adapter and the list keep their rows. The copies drift apart and hardcode their counts. Centralise the check so every list adapter is verified the same way.

Today each test class repeats the check by hand: chat, guest, group chat, directory, partners/adverts, documents and drawer lists. Each builds an Activity with Robolectric.buildActivity(...).setup(), constructs the adapter on a list, calls updateArraylist with that same list, and asserts on hardcoded counts such as listOf(1, 1) or a combined list of four or six ones. The combined forms also blur which adapter failed. I am putting one generic helper on the shared Host object. It takes the list, a factory from (Activity, ArrayList<T>) to the adapter, and an update lambda with the adapter as receiver, because the updateArraylist signatures differ: some take a second null argument.

The helper records the list size before the update, then asserts that itemCount and list.size both still equal it. This catches an adapter that clears its backing list before copying from the argument, which is probably the aliasing bug these tests guard against. The group chat test calls the helper twice on the same posts list, once per adapter. Each call still starts from the list's current size, so that works. Each call now builds its own Activity. The callers drop their now-unused Activity and Robolectric imports, and the shared helper imports assertEquals.